The city lookup in CityViewModel still goes through LocationUtils' Java-style accessor and setter (getInstance(), setCityData). Those are being replaced across the project by Kotlin-style property access on the location singleton. This caller needs to follow along so the code keeps building, without changing how the city update works.

Today CityViewModel asks for the city code with latitude and longitude read through LocationUtils.getInstance().getLatLng(). When getLatLng() returns null, both values turn into the text "null". On a successful response with data, it calls setCityData and then posts the CITY_UPDATED GlobalEvent. The singleton is moving to Kotlin property access, so I switch to LocationUtils.instance and assign cityData directly.

The same pattern shows up in other places: PetConfigManager.instance, and a maxCount property on AppConstants.LimitConstants. Each caller has to move with them.

Behaviour must stay the same, including the ordering: cityData has to be set before the event is posted, so listeners read the new city. The null-to-"null" coordinate quirk stays as it is, and a success with no data still does nothing.

A test should check that after a successful response cityData holds the returned data when CITY_UPDATED arrives, and that no event is posted when data is null. Other callers of getInstance() and setCityData probably need a look too.